The help-dialog test that checks each demo moves within a few seconds reads the demos' starting puzzle states from the test thread. The demos' timers change those puzzles on the event thread, so the captured starting states can race. Capture them consistently.

Right now demosMove walks findAll(help, DemoPanel.class) on the test thread. For each demo whose getSolutionData() is non-empty, it records the panel and its starting state from currentPuzzleDataToString(). The demos' timers fire on the event thread and mutate their puzzles. So the test thread may read a half-updated puzzle or a stale value, and the recorded start can then be wrong. That can make the later "every demo moved" comparison flaky. The component lookup itself also runs off the EDT, which is not proper for Swing.

I'll run the whole collection loop inside edt(...) with a Runnable, so it sees a consistent snapshot. That requires the help parameter to be final so the anonymous class can capture it. The demos and starts lists are already final locals that the Runnable fills in. I assume edt blocks until the work finishes, so assertFalse(demos.isEmpty()) still sees the filled list; that helper still needs a look to confirm. The waitFor callable probably should read the current states on the event thread as well, so I'll check it.